The selection-count text in the message screen can end up literally reading "null" when the reflective plural lookup returns nothing. That result should be treated as missing, so the existing fallback to the other plural entry applies and the user never sees "null".

The code builds the count label by reflectively calling a plural-lookup method on resources, using R.plurals.select_size and ids such as 16777220, 16777221 or 16777222. It then calls toString() on whatever get<Any?>() returns and checks string.isNullOrEmpty(). The comment there says a missing or empty entry should fall through to the other entry rather than show blank text. The flaw is that when get returns null, the non-safe toString() produces the four-character string "null". That string is neither null nor empty, so the fallback never triggers and String.format is handed "null".

The fix is a safe call, ?.toString(), at both call sites. A null result then stays null, and the existing isNullOrEmpty check handles it. I'm keeping the reflection and the fallback order as they are and only changing how null is handled. A test should stub the reflective call to return null and assert the fallback entry is used rather than the text "null".